In the phone-number screen (changing the number, verifying the old number's code, binding a new number), and in feedback, username change, Alipay binding and the custom home layout, each presenter checks the server's errorcode by hand inside onSuccess. When the code is nonzero it shows a toast with the message and returns. This repeated guard is easy to forget, and the failure never reaches the normal error path. Server-reported failures on these calls should go down the same error route as other request failures. The success callbacks should only run when the server reports success.

Today each call in ModifyPhoneNumberPresenter (updatePhoneNumber, verificationCode, bindPhone) composes RxUtil.handNoResponseResult(). It then hands every response to ProgressObserver.onSuccess, and onSuccess checks getErrorcode() != 0 itself, toasts getMsg(), and returns early. So a server rejection counts as a successful emission. The progress observer finishes as if the call succeeded, and only the inline check keeps updatePhoneSuccess, verificationCodeSuccess or bindPhoneSuccess from firing. The same copy-pasted guard sits in several other presenters.

I want the errorcode check in one place, in the stream. A new RxUtil transformer, handNoResponseSuccess, passes the response through only when errorcode is 0. For any other code it emits Observable.error with an ApiException carrying the server's code and message. Each presenter then swaps the transformer and drops its inline check, so onSuccess just calls the view. I could change handNoResponseResult in place, but other callers probably depend on it letting nonzero codes through. I don't know what they do with those, so adding a separate transformer keeps them as they are. The generic bound on BaseNoDataResponse still lets CustomHomeFragmentPresenter use it with BaseResponse<HomeLayoutModel>, assuming BaseResponse extends it, which the change relies on.

One thing still needs a look: how ProgressObserver's error handling treats an ApiException. The user should still see the server's message, where before they got an explicit showToast. If the observer shows something generic or nothing at all, that is a regression. Tests should pin two cases. First, a response with errorcode 0 reaches onSuccess and calls the view's success method. Second, a nonzero code never calls the success method and surfaces an ApiException whose message matches the response's msg.